A few local names in the scene reference-properties edit form read wrongly. The loop variable in the tree walks is called `children` even though it holds one child node. The parameter of the node-to-map helper is called `root` even though any node gets passed in. This makes the recursion and the conversion harder to follow. The names should say what each value is, and behaviour must not change.

The form walks a `TreeNode` hierarchy in `getBaseDataIds` and `getTreeIds`. Each loop iterates `getChildren()` and recurses on the element, but the element is named `children`. That makes it look as if a whole collection goes into the recursive call. `node2Map` has a similar problem. It builds a map from one node's id, long text and parent id, plus a display-name lookup, yet its parameter is `root`. That suggests the helper only ever sees the top of the tree. I plan to rename the loop variables to `child` and the `node2Map` parameter to `node`. These are purely local renames, so callers and the method signature stay exactly as they are.

I am not touching logic. The `fName` extraction still cuts the long text before the last "(", and the existing comment already warns that a missing "(" makes `substring` throw. I leave that as is. This is not the moment to change behaviour. The same kind of naming cleanup is happening elsewhere, for example `returnDataStr` and `fetchBatchQueenData`, so I am keeping this file consistent with that. No other file refers to these locals. A test is not really needed beyond confirming that the id collection and the `fDName`/`fName`/`Name`/`parentId` map contents come out the same for a small sample tree.